The in-app web page's back bar stays visible after the user returns to the first page, where there is no history to go back to. It should show only while going back is possible. The web view should also stop loading plain-http content inside https pages.

In the page callback, XWFragment checks whether getWebView(this).canGoBack() and, if so, makes getBackLayout visible. There is no else branch, so once the bar appears it never hides again. Navigating back to the first page leaves a back control that does nothing. I'll add the missing branch and set the layout to GONE rather than INVISIBLE, so it gives up its space instead of leaving a blank strip. Because this runs on every callback, it also covers going forward again and reloads without extra bookkeeping.

On Lollipop and later, the settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so http resources stop loading inside https pages. The pages we load probably need a check for anything served over http that would now break. A test should assert that the bar is GONE after back-navigating to the first entry and VISIBLE when history exists.